The battle-setting code that reads opponent data from the server's JSON response is full of redundant casts. Results of `path("you")` and `path("leaderUnit")` are cast to `JsonNode`, though `path()` already returns that type. `getChildAt` is cast to `View`, which it already returns. The same pattern shows up across the other battle and news API handlers. These casts add noise, draw IDE and lint warnings, and make the parsing harder to read. The goal is cleaner code with identical behavior.

In this class, the loop over `userList.getElements()` takes each active user's "you" node and that node's "leaderUnit" node, and casts both to `JsonNode`. The single-response path does the same: it reads `response.path("you")` and then "leaderUnit". In the count-update code, `userListView.getChildAt(positionForUserList)` is cast to `View`. Every one of these casts is a no-op. Jackson's `path()` is declared to return `JsonNode`, and `getChildAt` returns `View`. The compiler already knows the types, so the casts only produce warnings and clutter.

The fix is simply to drop the casts and leave every expression unchanged. I am not converting `path()` to `get()`, and I am not restructuring the parsing. That matters because `path()` returns a missing node instead of null, and the downstream reads depend on that. For example, `getIntValue()` on an absent "health" field gives 0 rather than throwing. So the `you == null` check and all the defaults behave exactly as they do today.

The casts I am leaving alone are the `(TextView)` casts on `findViewById` results. Those are genuine narrowing casts from `View`, and removing them would not compile. The same redundant-cast cleanup applies to the sibling handlers: the news-incentives iterators, the opponent-per-collection treasure parsing (including an `(int)` cast on `getIntValue()`), and the revenge-result parsing. I will handle those together so the codebase stays consistent.

Because the bytecode should be effectively identical, the main check is that everything compiles cleanly with fewer warnings. A useful regression test would feed a response with and without the "you" and "leaderUnit" keys. It should confirm that the opponent info map (health, images, avatar list) is populated the same way as before.